The vertical short-video feed has two problems. First, when loading the next page fails, a later retry skips that page and requests the following one, so videos go missing. Second, items without a cover image do not get their own video URL, so playback skips them or replays an earlier clip. The wanted outcome is that retries ask for the same page again and that every item plays its own video.

Today the load-more path increments pageNumber before calling getShortVideos and never undoes it. If onFail fires, the next attempt asks for pageNumber+1, and the failed page is lost. I want to roll the counter back in onFail. Because the callback is asynchronous, I capture the page as a final local, requestedPage, right after incrementing. I decrement only if pageNumber still equals it, so I don't clobber a counter that something else has since changed (a refresh reset, for instance). isLoadingMore should already stop concurrent loads, but the guard costs nothing. A test should fail one load-more and check that the retry sends the same page number, then check that a success still advances normally.

In the item binding code, videoUrl = model.videourl is assigned only inside the branch that runs when videoimgurl is non-empty. For items with no cover, videoUrl keeps whatever the holder had from an earlier bind, or stays empty. getVideoUrl then returns a stale or blank value, and playCenterVideo repeats or skips that item. The fix is to assign videoUrl unconditionally before the cover check and leave the thumbnail setup inside the branch. I still need to look at whether the thumbnail view itself is left stale for coverless items on recycled holders; that is a separate issue from the URL. A test should bind a coverless item into a holder that was used before and assert that getVideoUrl returns that item's own URL.